When a "load more" request in the food news list fails, because of a network error or because the server returns an unsuccessful response, the next load-more skips a page. Users silently miss news items. A failed load-more should be retried on the same page.

Right now `loadMore()` sets `clearOnLoad` to false and increments `page` before calling `loadNetworkList()`. Nothing ever undoes that increment. If the call reaches `onFailure`, or `onResponse` gets a null body or a `getCode()` other than 1, `page` stays raised. The next scroll then asks for the page after the one that never loaded, and the existing comment admits this. I'd rather decrement `page` again when the request fails than move the increment to the success path, because the request is built from the current `page` when it is sent.

The rollback has to be limited to load-more. I'll use `!clearOnLoad` so that a failed refresh doesn't push the page down. In `onResponse` the check comes after the existing handling and covers both a null bean and a non-1 code. In `onFailure` it runs next to the refresh-stop and the toast. A test should fail a load-more and then confirm that the following load-more asks for the same page number. It should also confirm that a failed refresh leaves `page` unchanged.